Several tests and the AppStart demo each have their own loop for "give the game window focus, idle, and wait for the n-th native callback with a given prefix". The copies differ. The one in GameJobsTest has a 10‑second deadline and counts matches. The ones in MidSdkTest and AppStart loop forever if the callback never arrives. Ui.waitNative is a third variant. I want one shared way to wait for the n-th native line while the activity regains focus, so every test behaves the same, cannot hang without end, and is easier to read.

In GameJobsTest, the private onForeground(prefix, n) helper loops for up to 10000 ms. Each round it calls activity.onWindowFocusChanged(true), runs Game.idle(), scans Game.nativeLines under its lock for the n-th line starting with prefix, then sleeps 20 ms. Focus matters because logins and payments wait in MQHandler's cache until the window has focus again. The same idea is written again with small differences elsewhere. MidSdkTest keeps the last NativeLoginEnd match and has no deadline. AppStart checks a toString() of the list, also with no deadline. Ui.waitNative counts through Game.waitFor. Game.waitForNative(prefix) already exists, but it only returns the first match and never touches focus, so these call sites could not use it.

I plan to grow Game with an overload that takes the activity (nullable), the prefix and n. It gives focus each round when an activity is passed, and counts matches up to n inside the existing waitFor callable. The one-argument form then delegates with null and 1, so current callers keep their behaviour. I am not moving GameJobsTest's helper into Game as it stands. Building on waitFor reuses whatever polling and timeout Game already has, rather than adding a second deadline policy. I still need to confirm that waitFor really gives up at some point, because that is the whole reason the unbounded loops have to go. I should also check that waitFor idles the looper. onForeground called Game.idle() explicitly, and the new callable only sets focus and scans.

In this file, every onForeground call becomes a call to the shared helper with the activity and the same prefix and count. Then the private method goes away. The account-switch test relies on n-th counting: it takes the 1st logout and the 2nd login and asserts their order with indexOf, then takes the 3rd login. So the counting has to match onForeground exactly. That means n-th in list order, with ++count == n, not "at least n".

The payment test has a subtle gap. Before confirmPayment, it idles ten times and asserts that no NativeRechargeEnd appeared. Without focus, a premature result could sit in MQHandler's cache and the assertion would pass anyway. So each of those ten rounds should also call onWindowFocusChanged(true), and the negative check then means something.

Elsewhere, MidSdkTest, AppStart and Ui.waitNative switch to the shared helper. Ui.waitNative appends "(" to the method name. Some tests now start StandInServer and rely on a clean reset, so the reset probably also needs to clear MidApi's init flag, and StartTest should count new registrations rather than test for emptiness. The existing tests are the check. Login, logout, account switch with ordering and a distinct userId, the relogin returning the same user, and the payment arriving only after confirmation should all still pass with the shared helper.